The sitter calendar misbehaves when the user scrolls into the next year. Scrolling around a later year can start the same year's event load more than once. A failed load only goes to the debug log, so the sitter sees nothing. Dates in earlier years can show as upcoming because only month and day are checked against today. The calendar should load each later year once, tell the user when an update fails, and treat every date in an earlier year as past.

Right now `currentYear(year)` calls `loadEvents` whenever `year > loadedYear`. `loadedYear` probably only advances once a load succeeds, so every callback for the same later year that arrives while a load is still running starts another request. The error handler is just `Timber::d`, so a failure is silent. I'll add a `loadingYear` field. `currentYear` then requires both `year > loadedYear` and `year > loadingYear`, and records `loadingYear = year` before it loads. I'm keeping `loadedYear` as "data we actually have" rather than bumping it early. If I bumped it early, a failed load could never be retried.

On error I reset `loadingYear` to `loadedYear`, which lets the same year be requested again. I still log with Timber, and I show `R.string.error_update_calendar` through the view state, so that string resource has to exist. `loadingYear` starts at 0, which is harmless because `loadedYear` already starts at the current year. One edge case: if the user jumps two years ahead while one load is running, the guard lets the further year through. Then two loads are in flight, and a failure of either resets the marker. That seems acceptable for now.

`isPastDate` returns false for a later year and otherwise compares only month and day with today. So a December date from last year reads as not past in, say, March. I'll add an early `return true` when the event year is earlier than today's, and update the doc comment to match. Tests should cover three things: repeated `currentYear` calls for one later year trigger a single load; a failure shows the message and allows a retry; and earlier-year dates are always past, while today's date is still not.